The trail renderer no longer fits the reworked mesh, renderer and scene-node API that the rest of the render code now uses. It still calls the old texture-coordinate buffer, index-binding, attribute-toggle and node-clearing entry points, so it fails to build. Even where the old names would resolve, a scene teardown that goes through the new clearing path would skip dropping the trail slots. Ship trails should upload, draw and reset exactly as before, with the aAlpha attribute still switched off after each trail draw.

Right now `TrailRenderer` marks `mesh.vertices`, `mesh.texCoords`, `mesh.indices` and `uvBuffer` as GL_DYNAMIC_DRAW in its constructor. Each frame it uploads the leading ranges of those buffers, binds the index buffer through `renderer.updateNode` and draws `actSize` triangles. Around that draw it switches the aAlpha location on and off with `setVertexAttribEnabled`. Its `clear()` override calls the super method and then empties `slots`. The mesh now exposes its texture coordinates as `uvs`. The renderer base offers `bindGeometry(ShortIndexBuffer)` and `setAttribEnabled`, and `NodeList` tears children down through `clearAll()`. `SpriteBatch` has already moved to those names.

The fix is a straight rename at each call site: `uvs`, `bindGeometry`, `setAttribEnabled`, and the override becomes `clearAll()` calling `super.clearAll()`. The override rename matters most. If I kept only `clear()`, it would either stop compiling under @Override or, without it, never run when `NodeList` clears its children, so stale trail slots would survive a scene reset. The upload ranges (vertCnt*3, vertCnt*2, actSize*3) and the order of the calls stay as they are.

One thing changes underneath the draw. `setAttribEnabled` caches enabled state per index and skips redundant GL calls, so the enable/disable pair must stay balanced to keep that cache honest for other shaders. The cache is a fixed 16-entry array indexed directly. If `getAlphaLocation()` ever returns -1, it would throw rather than be ignored, and that still needs a look in `ShipTrailShader`. A test should check three things:
- after a trail draw the alpha attribute reads as disabled;
- clearing the parent list empties `slots`;
- the constructor leaves the `uvs` buffer on dynamic usage.